The observer adapters that implement both Observer and FunctionAdapter do not build, because they override the wrapped-function accessor as a property that the interface does not declare. They need to compile again, while still comparing equal whenever they wrap the same function.

FRDomesticFlightSearchObserverAdapter wraps a Function1 and exposes it through an overridden property, functionDelegate. Its equals and hashCode go through that property. Equals checks that the other object is both an Observer and a FunctionAdapter, then compares the delegates. As I read kotlin.jvm.internal.FunctionAdapter, it declares a getFunctionDelegate() method, not a property. If so, overriding a property matches nothing, and the class probably fails to compile. A Kotlin property cannot stand in for an interface function, so I override getFunctionDelegate() directly rather than trying to keep the property form.

Equals and hashCode then call getFunctionDelegate() on both sides, so their behaviour stays the same. The same pattern appears in FRDashboardObserverAdapter, FRPaymentDetailsObserverAdapter, BSForgotPasswordFunctionObserver and FRPickPaymentMethodObserver, and each needs the identical switch. A test should check that two adapters built around one function are equal and share a hashCode. It should also check that adapters around different functions are not equal, so that removeObserver still matches.